The ad helper's screen setup sets window flags with a bare number, 2621440, so nobody reading it can tell which flags the game window gets. The lookups of the banner, splash, interstitial and draw-feed containers also wrap every findViewById call in explicit FrameLayout or RelativeLayout casts that add noise and no checking. The Tencent ad helper has the same cast clutter. I want the window flags written so their meaning is readable, and the container lookups cleaned up. The window and the ad containers must behave exactly as they do now.

Right now createView calls addFlags(2621440) on the activity window and then makes the GL surface translucent so the ad views underneath show through. The number is opaque. 2621440 is 0x280000, which is exactly FLAG_SHOW_WHEN_LOCKED (0x80000) OR'd with FLAG_TURN_SCREEN_ON (0x200000). Writing those two WindowManager.LayoutParams constants, combined with a bitwise OR, gives the same integer. The window keeps the same flags while the intent becomes readable. That needs the WindowManager import. I am not adding, removing or questioning any flag here; whether the app really wants to show over the lock screen is a separate decision.

The init methods for the banner, splash, interstitial, draw-feed and view-draw-feed containers each cast the result of findViewById to the field's type. The project probably compiles against an SDK where findViewById is generic. If so, the assigned field's declared type drives inference and the casts are redundant. Dropping them gives the same runtime behaviour: the compiler still emits a checkcast. A layout whose view has the wrong class would still fail with a ClassCastException at the same spot. The Tencent helper gets the same cleanup in its tencentInit methods, including the skip TextView, so both ad helpers read the same way.

I considered a named constant for the combined flags. Inlining the two framework constants is clearer, though, and there is only one call site. I also thought about replacing the deprecated window flags with the newer activity-level APIs. That would change behaviour on some Android versions, so it stays out of scope.

One thing to watch: the comments note that findViewById on the activity searches everything inflated so far. The Pangle view-feed lookup still goes through mAppActivity.findViewById(R.id.ViewDrawFeed_container). The Tencent side looks that id up on its own inflated view because its layout holds the same id. Removing casts does not change which view each lookup finds. Whether the activity-wide lookup picks the right container when both layouts are present still needs a separate look. I also want to confirm the field declarations really are FrameLayout and RelativeLayout as the old casts assumed, so inference lands on the same types.

For tests, I would pin down that the flags added to the window equal 2621440, and that the splash, banner, interstitial and both draw-feed containers are non-null after their init methods. The draw-feed containers should also start with visibility GONE. A build against the configured SDK confirms the cast-free lookups compile.